ConsoleLogType, the enum for console log types in the webview JS bridge, is written against a set of placeholder helper types in an `unnamed` package rather than the real Kotlin standard library and kotlinx.serialization APIs. It should use `kotlin.Lazy`, `kotlin.enums.EnumEntries`, `KSerializer` and `@Serializable`. That lets it line up with the serialization runtime and with the other bridge enums being moved the same way. The wire names "normal", "error" and "exception" must stay exactly as they are. So must the lazy, cached serializer and the public `Companion.serializer()` / `getEntries()` surface.

Today ConsoleLogType carries a `@SerializableMarker` annotation. It builds its entries list through `EnumEntryLists.of(values())` and caches its serializer in a `LazyValue` created with `LazyMode.PUBLICATION`. `createSerializer` calls `EnumSerializers.createAnnotated` with the serial name, `values()`, the positional names "normal", "error" and "exception", and a three-element null annotation array. All of these come from the `unnamed` package. The companion also has two constructors: one takes a `ConstructorMarker` and delegates to a no-arg one, and the static `Companion` field is built through it with `null`.

The need is to depend on the real runtime types, and each placeholder has a direct counterpart. `Lazy` with `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION` replaces the lazy value. `EnumEntries` with `EnumEntriesKt.enumEntries` replaces the entries list. `KSerializer` replaces `Serializer`, `@Serializable` replaces the marker, and `EnumsKt.createAnnotatedEnumSerializer` replaces the annotated factory. I'm keeping the same call arguments, so the serial name, wire names and ordering don't change. PUBLICATION mode stays, so a race on first use can still build a duplicate, but only one instance is published. The `ConstructorMarker` overload only forwards to the no-arg constructor, so I'm dropping it. The companion then gets just the implicit default constructor, and `Companion` is built with `new ConsoleLogTypeCompanion()`. Return types of `getCachedSerializer`, `serializer()` and `getEntries()` change to the real types, and the cast inside `getCachedSerializer` changes with them.

The same move is happening for ConsoleLogCause, ConsoleLogLevel and ClipboardAction. ConsoleLogLevel also needs `NoWhenBranchMatchedException` thrown where it used to call `WhenBranches.noneMatched()`. Callers that held `Serializer` or `EnumEntryList` results from `getEntries()` or the companion will probably need their types updated too. That still needs a look across the project, along with whether anything else still imports the `unnamed` package.

A test should pin down the wire format. Serializing each constant should give "normal", "error" and "exception", and decoding those strings should return the matching constant. Two calls to `Companion.serializer()` should return the same instance. `getEntries()` should list the three constants in declaration order. The descriptor's serial name should stay `com.elvelor.webview.jsbridge.ConsoleLogType`.